The theme types in app.ui7 still have generic names, AppColors and AppTypography, and their colour fields use generic role names such as primaryText, tertiaryText, surface, onSurface and selectedBackground. The app's own design vocabulary is Solvolix-specific: ink, muted, paper2, accentWash and so on. Every screen that reads the theme needs to use the Solvolix-named types, so the code matches the design system and the old names do not linger. Nothing should change visually.

In this list-item renderer, mode 1 treats the extra argument as the theme colour object and reads its ink2 field for the channel caption. The caption style comes from the typography object fetched via composer.k(GaugeContent.darkStyle). Both are cast to the old AppColors and AppTypography types. The doc comment also names AppColors as the required extra for mode 1. Once the theme types become SolvolixColors and SolvolixType, these casts and the import lines have to follow. If they don't, this file won't compile, or the cast will fail at render time. The comment has to follow too, or it will describe a contract that no longer exists.

This file only needs the type names swapped. The field it reads, ink2, appears to keep its name, and caption is still the style read. Other files are where field names change: primaryText becomes ink, tertiaryText becomes muted, surface becomes paper2, onSurface becomes ink, selectedBackground becomes accentWash. I keep this a straight rename. I don't add aliases or leave the old classes in place, so that nothing keeps using the generic names.

The risky part is the unchecked cast of extra. Callers that pass mode 1 have to hand in the renamed colour object, or the first render throws ClassCastException. I still need to check every call site of this lambda. A render test for mode 1 should confirm that a SolvolixColors extra draws the caption in its ink2 colour, and that the mode-0, 2 and 3 paths stay untouched.